Voice replies in the reply dialog are unreliable. The recorded clip is written to the root of shared external storage. The upload does not carry a proper audio content type. When the recorder fails to start, the dialog stays stuck in "recording" mode, and a later submit still tries to upload a file that was never written. Recorders and players are never freed, and audio focus is kept after playback ends or the dialog closes, so other apps stay quiet. Recording, playback and submit should work cleanly and leave no held audio resources behind.

Today the recording path is built from `Environment.getExternalStorageDirectory()`, so each clip lands in the top level of shared storage. That location needs storage access and leaves stray files where the user sees them. On submit, when `audioPath` is non-empty, the request body is created with `MediaType.parse(audioPath)`. That passes a file path where a MIME type belongs, so the part most likely goes out with no usable content type. The code already names the form field "file" and uses `audioFile.getName()`, and neither of those needs to change. Only the media type is wrong. I'll use a fixed "audio/mp4". I still need to confirm that the recorder's configured output format and encoder match that type, though that is probably the case given the setup before `setOutputFile`.

For the storage location, I'll switch to `requireContext().getCacheDir()`. The clip is only a staging file for upload, and the app-private cache needs no permission. I considered the app-specific external files directory, but it can be unavailable when storage isn't mounted. Cache fits the throwaway nature of the file better.

The failure path in the recording start is the main behavioural bug. The existing comment says it plainly: if `prepare()` or `start()` throws, the UI stays in recording mode and `audioPath` keeps the new name. In that case I'll release `audioRecorder` and null it, then reset `audioPath` to the empty string. Because submit branches on `audioPath.contentEquals("")`, clearing it sends the reply without audio instead of uploading a file that doesn't exist. I'll also restore the controls: `startRecording` visible, `stopRecording` gone, and the chronometer stopped and hidden. I'll update the comment to describe the new behaviour.

Resource cleanup comes next. After `audioRecorder.stop()` in the stop handler, I'll release the recorder and null the field. Every press of play builds a new `MediaPlayer` without freeing the previous one, so I'll release the old instance before replacing it. I still need to check that `mediaPlayer` is always initialised before the first press, and guard it if not. When playback completes, I'll abandon audio focus with `audioFocusListener`. In `onDismiss`, I'll release any recorder that is still alive and abandon focus. This ordering keeps the existing `dismissListener` call last.

A test should cover several things. A simulated `prepare()` failure must leave `audioRecorder` null, `audioPath` empty and the start button visible, and a submit afterwards must go through the no-audio branch. A normal record-and-submit must produce a multipart part whose content type is audio/mp4, with the file stored under the cache directory. Pressing play twice must release the first player. Completing playback or dismissing the dialog, including during an active recording, must abandon audio focus and leave no unreleased recorder.